The registration button handler declares its validation-error result as a mutable variable that starts at 0 and is overwritten immediately. Clean this up so the value is set once, in line with the small Kotlin idiom cleanups under way across the codebase. Registration validation must behave exactly as before.

In onBtnRegisterClick, validDataError is declared as a var holding 0. The next statement then assigns it the result of the if/else-if chain that picks the first failing check: empty name, empty phone, missing country model, missing city model, and so on. The 0 is never read, and the variable is never reassigned. So both the mutability and the initial value are noise, and lint probably flags them. The fix is to declare it as a val right where the chain is, since Kotlin's if is already an expression.

The chain, its order and the explanatory comment above it stay as they are. That includes the noted oddity where password emptiness is checked before email but password length is checked after. Nothing else in the function needs to change. A test should confirm that the same message resource comes back for each failing field, in the same order.